In the password dialog set up in EsAdvanceCfgActivity, every view lookup on the inflated layout still wraps findViewById in an explicit cast to TextView or EditText. These casts are redundant and flagged by lint and the IDE as noise. The lookups should read cleanly, without explicit casts, while the dialog's behaviour and appearance stay exactly as they are.

Within the password dialog setup, the code fetches the title, error text, OK and cancel labels as TextView and the password field as EditText, each with an explicit cast on view.findViewById. Because findViewById is generic in current SDKs, the return type is inferred from the declared variable type. That makes every cast redundant, which is why the IDE flags them. Probably the project already compiles against an SDK where this holds, but I should confirm the compile SDK before relying on inference. Otherwise these lines will not compile.

I am only dropping the casts on these five lookups. Each variable keeps its declared type, so inference picks the same target type. The errorText field assignment also works, since its declared type drives inference the same way. The following setText, setGravity, setTextSize and setHint calls stay unchanged. There is no behavioural difference and nothing else needs to change. Other casts elsewhere in the file could be cleaned the same way, but I am keeping this to the dialog block. A build plus opening the dialog to check the title, buttons and password field render as before is enough. No new test logic is needed.